The generated binding classes still refer to an opaque base type, `n2.e_2`, and to single-letter lifecycle methods instead of the standard data-binding API. That makes them hard to read and maintain. WriterProfileBinding should use the standard `ViewDataBinding` type and the standard method names like the other bindings.

WriterProfileBinding imports `n2.e_2` and stores the included header in a local of that type before linking it back with `containingBinding = this`, guarded by a null check. Its override that zeroes `dirtyFlags` inside a synchronized block is named `resetDirtyFlags`. The sibling bindings, such as BookReviewsBinding, LeaderboardBinding, BookDetailsBinding and ChallengeItemBinding, are being moved to `androidx.databinding.ViewDataBinding`, with `executeBindings`, `hasPendingBindings` and `invalidateAll` replacing the old names. This class has to follow, or it will not line up with the shared base. So I swap the import, type the local `headerRating` as `ViewDataBinding`, and rename the override to `executeBindings`, which is the hook the framework calls when it rebinds.

The null guard on the included binding stays as it is. I still need to check that the parent `ActivityWriterBinding` declares `bookHeaderRating` with a compatible type. I also need to check that `containingBinding` is reachable on `ViewDataBinding`, since the siblings call `setContainedBinding` instead. A test should build the binding with and without the header view and confirm that `executeBindings` clears the dirty flags.